Medicines saved without a stop date get an alarm clock whose finish date is that empty marker rather than a real date. Their reminders should keep ringing indefinitely, with no end date, instead of being treated as already finished or never scheduled.

Right now AlarmScheduler builds the AlarmClockEntity by copying the medicine's fields straight across, and setFinishData receives item.getStopTime() unchanged. When a medicine has no stop date, that value is the sentinel Medication.NO_STOP_DATE. The scheduler compares against the finish date when deciding whether to ring, so the sentinel probably makes the alarm look expired, or it makes the date comparison fail. The scheduler itself treats the finish date as an upper bound, so for an open-ended course I map the sentinel to a far-future date, "9999-12-31". Every other stop time passes through untouched. I prefer this over teaching each consumer of the finish date to recognise the sentinel: the alarm table stays date-only, and the rest of the scheduling logic does not need to change.

The comparison uses NO_STOP_DATE.equals(stopTime), so a null stop time does not throw. It also means null is not mapped, and that case still needs a look. I also need to check that the date format the scheduler parses matches "9999-12-31". A test should confirm two things: a medicine with NO_STOP_DATE gets finishData "9999-12-31", and a real stop date is kept exactly as given.